A student who denies the notifications permission cannot get into a corner class. After they tap enter on the class detail, the class screen never comes up, even though camera and microphone are allowed. Notifications are not needed to take part in a class; they matter only for downloads, which can ask again later. The class screen should open and work normally, with its tabs usable, whenever camera and microphone are granted, whatever the notification choice. A screen test should cover a student who denied notifications but allowed the other two.

In RtcRedesignActivity, the permission gate keeps a `permissionsGranted` state. It starts from `permissions.all { checkSelfPermission(...) == PERMISSION_GRANTED }`, and after that it changes only through the RequestMultiplePermissions launcher result, which is `result.all { it.value }`. POST_NOTIFICATIONS is one of the requested permissions. The UI actually shown behind this gate is not visible to me, but since the flag gates the class, a notifications denial probably keeps the student on the denied path. The launcher is relaunched from `onPermissionDenied`, and the class UI never appears, even with camera and microphone granted.

I could remove POST_NOTIFICATIONS from the requested array. But the array is probably shared with other places, and I would still like the system to ask the student once. So I keep requesting it and make it non-blocking in both places the flag is computed. In the initial check, `permission == POST_NOTIFICATIONS ||` comes before the grant check. In the result, each entry counts when its value is true or its key is POST_NOTIFICATIONS. Both places have to change together. Otherwise a student who denies at the prompt, or who had denied before, still gets stuck. I will update the comment above the state to say notifications are the one exception and that a download asks for them again. That last part is an expectation I still need to confirm elsewhere.

There are edge cases. If camera or microphone is denied, the class must still block, and these conditions keep that. An empty result, for example when the prompt is cancelled, makes `all` true. That is the same as before.

For the test in CornerClassScreenTest, `enterCorner` gets a `notifications` parameter that defaults to true. When it is false, the helper denies POST_NOTIFICATIONS through the shadow application. It does this after the detail screen is reached and before the enter button is clicked, so only the class screen sees the denial. The new test enters as a fresh student with notifications false. It then asserts that the "Your teacher will start the class now" text is shown and that the ChatAndParticipantIcon tab can be clicked. This proves the class screen really rendered rather than sitting behind the permission gate.